When scrolling the webinar list, some rows show a title, date or time left over from a different webinar. Also, once a row's duration label is hidden, it stays hidden even for webinars that have a duration. Each row should show only its own webinar's data.

ListHolder's bind sets txtTitle, txtDate and txtSlug only when the item has a non-empty value, and otherwise leaves the views alone. Because RecyclerView reuses holders, a row for a webinar with no title, date or time keeps whatever text the previous item left there. The duration label has the opposite problem. It is set to GONE when duration is null, but the non-null branch only sets the text, so a recycled view stays hidden even when a duration exists.

The usual fix for recycled views is to make every field get written on every bind. I'm adding else branches that clear the three text views to an empty string, and making the duration branch set VISIBLE alongside the text. I'm keeping the existing conditions, including the date formatting call with its input and output patterns, rather than restructuring the method. The image load already runs unconditionally, so it needs no change. A test should bind an item that has every field and then rebind the same holder with one that has none, checking that the texts are empty and the duration label is GONE. It should then rebind a full item and check that the duration label is VISIBLE again.